Activating a SIM currently sends the terminal command text whenever the command field is filled, even when activation type "1" is selected, where it should not be sent. A failed activation request also leaves the progress dialog spinning with no feedback. Both need fixing.

In submitActivation, params always get the SIM id, and terminalSimMsg is added whenever terminalCommandInput has text. The selected activation type is kept as the tag on activationTypeInput. For type "1" the command field may still hold stale text from an earlier selection, and that text goes to the server. I'll add a check to the existing condition: send terminalSimMsg only when the tag is not "1" and the field is non-empty. Writing "1".equals(tag) keeps it null-tolerant, and I update the comment to name types "2" and "3". Clearing the field on type change would also work, but the guard at submit time is more dependable.

The subscribe call has only a success consumer. On failure the progress bar is probably never stopped. I'll add an error consumer that calls ProgressDialogManager.stopProgressBar() and shows "系统错误，请重试". Tests should check that type "1" with text omits terminalSimMsg, that types "2" and "3" with text include it, and that a failed request dismisses the dialog.